When saving a recipe to the cache fails because the suspend file cannot be created, the error toast is built on a worker thread that has no Looper. That can crash instead of telling the user. The failure message should appear reliably, without crashing.

Right now CacheHandler checks whether suspend_f exists and calls createNewFile. If that returns false, it calls Toast.makeText(...).show() directly from the code it is running in. A comment I'm adding states that this runs on a worker thread with no Looper. Building a Toast there throws a RuntimeException, because Toast needs a Looper on the calling thread. So the path meant to report a failed save would itself fail.

The simplest fix is to post the same Toast to a Handler built on Looper.getMainLooper(). I won't call Looper.prepare on the worker, since that thread isn't meant to run a message loop. The context and message stay the same. The context has to be final or effectively final so the anonymous Runnable can capture it. That needs a look, though it probably already holds. The IOException branch only prints the stack trace and stays as it is. A test should force createNewFile to return false off the main thread and check that the toast is shown without an exception.